When only the classic screens are in use, an IKE error on a live connection should lead to a quiet reconnect through the VPN service. Today the new UI's ApplicationManager is on that path, but it has no context and no navigator of its own here, so the reconnect has nowhere to run. After the error the VPN should end up connected again, with no retry counted.

ApplicationManager's getContext returns mContext as it is. mContext stays null until a screen of the new UI attaches, so anything in the manager that needs a context fails under the classic screens or with the service running alone. The reconnect branch is a second problem. When a profile picker is needed, it shows the picker and lets the picker's OK carry the connect on. Otherwise it goes on to ask through the UI navigator, and with the classic screens there is none to ask on.

I'll make getContext fall back to ViaApplication.getInstance() when mContext is null. I'll also add a branch for when getUINavigator() is null that sends INIT_AND_CONNECT_VPN to the service and returns, so the service connects with what the session holds and asks for anything it lacks. That seems better than making the classic screens register as a navigator, which would tie the old UI to the new manager's dialogs.

For the test, the existing classic-switch test should become a connect, reconnect and disconnect test. It starts by detaching the navigator and setting mContext to null by reflection, so no state left by other tests on the singleton leaks in. After connecting, it calls onIkeError(0x10) on ViaVpnService and settles. It then asserts the state is still CONNECTED and retryCount is 0, and that the switch still disconnects afterwards.